When a user types something into the hour cost or worktime field that is not a valid number, saving the predicted worktime crashes the app. Instead, it should show an error dialog and leave the user on the form to correct the value.

Right now the save handler checks that editHourCost and editWorktime are non-empty, then calls Float.parseFloat on their text and passes the result to setHourPrice and setWorktime. Empty fields are skipped and left to validateFieldsPresence. Any non-empty text that is not a float makes parseFloat throw NumberFormatException. Nothing catches it, so the app crashes. Depending on the input type and keyboard, that text could probably be a lone "." or "-", or a comma decimal separator.

I'll put both parse calls inside one try block and catch NumberFormatException. In the catch I log it with Utils.errorShows and show a dialog through Utils.createDialog, using the existing wert_error_title, wert_error_generic_msg and wert_ok strings. Then I return before validation and saving run. One shared catch keeps it simple, though it can't tell which field was bad. A test should enter "." in either field, confirm the dialog appears, and confirm nothing is saved. It should also confirm that valid and empty inputs behave as before.